The task continuation dispatcher still casts its case 27 target to a loading-strategy type nested in `SolneZoRepository`. That strategy now belongs to the post-details presenter, so the dispatcher must cast to the strategy type that the presenter owns. Otherwise it no longer matches the objects it receives.

In `TaskContinuation`, case 27 casts `this.target` to `SolneZoRepository.LoadingStrategy`. It then starts a `DeferredTask` with tag 6 on `Task2.EXECUTOR` and does not await it, and the string result passes through unchanged. The strategy now lives in `PostDetailsPresenter` as its nested `SolneZoLoadingStrategy`. If the old cast stays, it either fails to compile or points at the wrong class. The fix is to swap the import from `app.solnezo.SolneZoRepository` to `app.postdetails.PostDetailsPresenter` and retarget the cast. The rest of the case stays as it is. A similar move happens elsewhere, where `GarvoLixFragment` becomes an onboarding fragment. That suggests a wider relocation of ownership rather than a rename I could handle with an alias.

I also need to check that `DeferredTask` takes the new strategy type in its constructor, because it probably declared the old one. I should confirm that nothing else in the dispatcher still imports `SolneZoRepository`. A test should run continuation case 27 with the presenter's strategy as the target. It should pin down that the input string is returned unchanged and that the deferred task is submitted to `Task2.EXECUTOR`.